Fragments are cluttered with redundant casts. View-model lookups through u() and t() are cast to the class that was just passed in, and theme LiveData values are cast to Theme before calling isStatusBarDarkFont(). Remove this noise so the code reads cleanly, with no change in behaviour.

In BillInfoCategoryListFragment, g() casts every u() and t() result to the class it passes in. That covers BillInfoCategoryListModel, SharedViewModel and the SecondBillInfoCategoryListMultiData stored on viewModel.selectedSecondCategory. i() also casts getThemeLiveData().getValue() to Theme. Dropping these casts only compiles if u() and t() return the type of their Class argument and getThemeLiveData() returns a LiveData typed to Theme. I'll confirm both in BaseFragment and SharedViewModel before relying on it. If either is raw, the fix belongs there, not in the call sites.

Behaviour should stay identical. The null check still guards i(), so it returns false until a theme is published. The same clean-up applies to sibling fragments, including BillInfoConditionFilterFragment, BindPhoneFragment and AssetsAccountHideListFragment, and to UserDetailsVo casts on getUserDetailsLiveData(). A compile-only pass is the real check. A unit test could fix i() at false for a null theme and at the theme's flag otherwise.